When a new user signs up through the quick sign-in pop-up, the channel attribution sent to push statistics does not carry the phone that was just registered. The attribution should carry the phone the user typed, so each sign-up or login is credited to the right person and channel.

Right now pushChannelInfo in MvpAccountBaseActivity reads the phone from UserInfoSP's online user. The method's own comment needs to say why that fails: at the moment we report, the new user has not been saved yet. So the online user is either empty or someone else, and the tele field in the post is wrong. The number the user typed is already on the page in the et_input_phone field, so I read it from there and drop the UserInfoSP import. I could have saved the user earlier in the flow, but that changes sign-in ordering across screens. Reading the field is local to this method.

This assumes every screen that calls pushChannelInfo has an et_input_phone TextView. I still need to check each subclass, because findViewById would return null on any screen without it. A test should drive the speedy sign-in end to end. It then checks that the last pushed attribution has tele equal to the phone entered, action "register", and deviceType "Android".